In AlertsStore, the JSON value comparison helper calls the receiver "illegal", which misleads anyone reading the matching logic into thinking it holds a rejected or invalid value. It is actually the stored value being matched against a candidate. Renaming it is wanted so the code reads correctly, with no change in behaviour.

JsonElement.same casts the receiver to JsonPrimitive and binds it to a local named illegal, and does the same for the argument as candidate. If neither is a number it compares them as strings. Otherwise it compares them as doubles inside runCatching, so a parse failure yields false. The name illegal suggests a rejected value, which misleads a reader. In this comparison the receiver is the existing or stored side, so stored is the honest name and reads naturally against candidate.

This is purely a rename. The casts, the string-versus-double branching and the runCatching fallback stay exactly as they are. Nearby code is getting similar tidying: the single-letter async handles in loadAllWithAreas and the token local in AlertsApi.request are being renamed too. No test should change. Existing tests for same, if any, should still pass: "5" against 5 matches, "abc" against 5 gives false, and two non-numeric strings compare by text.